When saving the text image, the output stream to the temporary PNG file stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds.

Right now the code opens a FileOutputStream on the temp file, calls pictureBitmap.compress with PNG at quality 100, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until garbage collection happens to reclaim it. Repeated failures could run out of descriptors or leave the file locked. The surrounding exception handling probably catches the error, so nothing shows that the stream leaked.

The smallest fix is to wrap compress and flush in a try and put close in a finally. That keeps the current behaviour on the success path and still lets the exception propagate to the existing handler. The rest of the flow, setting TextImageFilePath and calling insertImage, stays after the block as before. try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice. A test should force compress or flush to throw and check that close is still called.